RejectOrderActivity sizes its tab indicator and tab text through `e.a` from `com.qmuiteam.qmui.a.e`. That name is unclear and says nothing about what it converts, so the tab setup is hard to read and maintain. The same helper is used across the app. Sizing should go through QMUI's readable display-helper API, and the on-screen tab sizes should stay exactly as they are.

Right now the tab setup in RejectOrderActivity passes `e.a(this, 15)` and `e.a(this, 2)` to `setIndicatorWidthAndHeight`, and `e.a(this, 15)` to each tab's `setTextSize` inside the loop over three titles. From how the values are used, `e.a` is probably QMUI's dp-to-pixel conversion. Because the name says nothing, a reader has to guess that. I'll import `QMUIDisplayHelper` from `com.qmuiteam.qmui.util` and call `dp2px` with the same arguments, so the resulting pixel values should not change. I'm not adding a local extension or wrapper. The other screens that use this helper (coupon manager, pay order, edit address, store home, and others) get the same swap, so one named API replaces `e` everywhere. Where a screen uses `e.b`, the matching call is `sp2px` rather than `dp2px`. This file has only `e.a`, so it maps to `dp2px` throughout.

The three-tab loop bound, the colors, `setIndicatorWidthAdjustContent(false)` and the mode setting all stay as they are. After the change, no reference to `com.qmuiteam.qmui.a.e` should remain here. It's still worth a project-wide search to confirm none remain elsewhere. A check should confirm that the indicator width and height and the tab text size match the dp-converted values for 15 and 2 on a device of known density.